The mod's entity classes carry redundant code that clutters them and draws compiler or IDE warnings. There are casts to Biome on the registry lookup in the spawn setup, casts of `this` to Entity, and a call that fetches the held item in the interaction handler and discards the result. Clean these out across the mob classes without changing spawning or interaction behaviour.

In `init`, the spawn-biome array wraps the registry lookup, `Biome.field_185377_q.func_82594_a(...)`, in an explicit `(Biome)` cast. Since the other mob classes drop the same cast, the lookup probably already returns a Biome, so the cast does nothing. Inside the entity class, `Entity entity = (Entity) this;` is an upcast that the compiler does on its own. In the interaction handler, `entity.func_184586_b(hand)` is called as a bare statement and its result is never stored or passed on. It looks like a plain getter for the held item, but I should confirm it has no side effects before I delete it, because deleting it removes the call itself, not just a variable.

I am removing these outright instead of marking the casts with suppression annotations. Each one is noise that gets copied into every generated class. So I apply the same edits to the other mob classes that have the same patterns, such as the Offlander, Coolio and GirlCompanion classes, and I check the rest of the project for the same code. Everything else stays as it is: spawn weights, group sizes, creature types and the dependency maps passed to procedures. The right test is behavioural. The Sans mob should still spawn in theofflands biome, and right-clicking it should still run the pun procedure with both keys it needs in the map.